The export wizard's file-chooser step takes its starting folder from the view's preferences, not from the folder the user last worked in. So does the fallback path used when a data file has to move. Other file dialogs follow the user's folder history, and this step should too.

Right now ChooseFileStep builds its FileChooserHelper from exportContext.getPreferences(). In updatePath, when the data file location must change, it takes the bare file name from FileUtils.getFileNameOrSelf and resolves it against getPreferences().getDefaultDirectory(). Other dialogs are moving FileChooserHelper to take a UserDirectories object, so this step should do the same. I'll pass exportContext.getUserDirectories() to the chooser, and resolve the relocated file against getUserDirectories().getLastDirectory().

UserDirectories now has an instance getDefaultDirectory that only forwards to getLastDirectory. I'd rather call getLastDirectory directly, so it's clear the target is the folder a file dialog would open in. That folder is the standard one if requested, else the last-used one, else the documents folder, so a fresh user with no history still gets a valid base. The export context probably needs to provide getUserDirectories(), and I still need to check that. The comment below the chooser still talks about the view's preferences and needs rewording. A test should check that a relocated file resolves under the last directory, and also the no-history fallback.